Two test classes, RechargeJobsTest and WalletJobsTest, each contain the same seven-step sequence. It opens the roll-out screen with 12800 available, enters 10, requests the SMS code, types the code sent to 13800000001, commits, and waits for the success screen. The copies differ only in the roll-out type. Any change to the roll-out flow has to be made twice. The sequence should live in one shared place that both tests use.

Right now balanceDetailListsTheIncomeOfARollOutAndFiltersExpense in RechargeJobsTest builds RollOutBalanceActivity itself, using an Intent with myMoney 12800 and rollOut_type 0. It then sets editNum to "10", clicks btnNext and btnGetSmsCode, fills edit_smsCode from server.sentCode("13800000001"), clicks btnCommit, and calls next(..., RollOutSuccessActivity.class). WalletJobsTest has the same steps with rollOut_type 1. The only real variable is that type, so I'm putting the steps into one protected helper on AppTest that takes the type as an int. AppTest already holds the shared login, click and next utilities and the server field, so the helper belongs there rather than in a separate utility class. I'll document that type 0 sends the money to the balance and type 1 to orange coins.

Both call sites reduce to a single helper call. RechargeJobsTest then no longer needs its imports of RollOutBalanceActivity and RollOutSuccessActivity, and those imports move to AppTest. Its remaining Robolectric, Intent and TextView imports may still be used elsewhere in the file and need a look. This is a test-only refactor, so the existing assertions stay as the check. In RechargeJobsTest that includes the ￥510.00 balance on RechargeManagerActivity, and both tests should pass unchanged.